The step-40 tax data list handler has some readability problems. In two places, the result of running the raw-data refer task is stored in a local variable named `execute`. That name reads like the method that produced it, not like the batch outcome it holds. Reads of the form's custom parameters also carry explicit `(String)` casts, which look unnecessary and clutter the calls. I'd like this cleaned up so the refer results have a name that says what they are and the parameter reads are plain. Behaviour must not change.

Two spots in this handler run a `TaskGuideRawDataReferTask` through `MultiThreadTaskExecutor.execute`. One is the `REFER_SPECIAL_SRC_DATA` branch that follows the category-confirmation callback. The other is the method that refers only the ids that passed validation, `result.getSuccessResult()`. Both store the returned `BatchResult<TaxCalUnit>` in a local called `execute`, check `isSuccess()`, and on failure show `getMessage()` as an error notification. The first spot also writes a log entry through `SITLogServiceHelper.addLog` with `opEnum.loadKDString()`. Reading `execute.isSuccess()` next to a call to `execute(...)` is confusing, because the variable holds the outcome of the refer, not an action. I'll rename it to `referResult` in both places and update every use: the success check, the notification, and the log message in the first branch.

The other cleanup is the casts on `parameter.getCustomParam(...)`. The "defTab" value passed to `tab.selectTab` and the "taxTaskEntity" JSON passed to `SerializationUtils.fromJsonString` are both cast to `String` first. The calls should still compile without the casts, and that depends on `getCustomParam` being a generic method that infers its return type from the target parameter. It probably is, but I'll confirm its signature before dropping them. If it returns plain `Object`, the casts have to stay. If it is generic, the implicit cast at the call site does the same checked conversion, so a non-String value would still fail the same way at runtime.

I'm choosing renames and cast removal over anything broader. I'm not extracting the repeated "run refer task, check result, notify" sequence into a helper. The two call sites differ: only the callback branch logs, they feed different id sources, and they take the task entity from different places. Merging them would be a behavioural refactor disguised as cleanup. The rename is local to each block, and there is no other `referResult` in those scopes to clash with. The existing `taskGuideRawDataReferTask` locals stay as they are.

Nothing outside this file needs to change. These are method-local variables and call-site expressions, so no callers or signatures are affected. I'll still scan the rest of the class for other `(String) ... getCustomParam` casts or `execute` result locals, so the style is consistent rather than fixed in only some places.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. When the refer batch fails in the `REFER_SPECIAL_SRC_DATA` path, the view should still show the batch message as an error notification and a log entry should still be added with that message. In the validated-ids path, a failing batch should produce the notification, and a successful one should produce nothing. `beforeBindData` should still deserialize the task entity from the "taxTaskEntity" custom parameter, and the callback should still select the tab named by "defTab". Compiling cleanly is the main check that the removed casts were truly redundant.